In the diary's day graph, the empty days shown before the first real day are drawn wrongly: the day next to the first real day does not start the curve from zero. Only that adjacent empty day should carry the curve's starting point at zero, so the line rises visibly into the first day.

MyDayViewGraph builds preamble days by creating a MyDayView for each and inserting it at the front of list. These days never go into daylist. Anything that finds a day's neighbours through daylist therefore cannot see them. The preamble day next to the first real day can't find its successor, so it gets no curve start. I'll also insert each preamble day at index 0 of daylist. That keeps daylist aligned with list and lets the existing neighbour logic work unchanged, rather than special-casing preamble days. One side effect is that calculateMaxValue now runs over the preamble days too. Since they are empty, that probably leaves the maximum unchanged, but the cache comment has to say that preamble days are now included.

The test should pin down the columns before today, located by index among the MyDayView columns. The column right before the selected day should draw two circles. The one two places earlier should draw none, so that only the adjacent empty day starts the curve.